In the Robolectric tests that drive the app through the compose rule, the work that screens queue on the main thread after an IO call does not run when a test waits for idle. Code that comes after a request, such as showing a toast once a session is ended or a user search finds nobody, has not run by the time the test checks it. A phone's main looper runs what is posted to it before it counts as idle, and the tests should match that. Then a test can wait for idle and assert on the toast and the UI state that follow.

The helper `onMainThread()` builds a context element that hands the rule a `StandardTestDispatcher` as its `ContinuationInterceptor`. Every other key falls through, and `minusKey` leaves nothing behind, so the rule's own interceptor replaces ours. That keeps continuations after an IO call on the main thread. But a standard test dispatcher only runs tasks when its scheduler is advanced. Nothing tells it to run when Espresso or the compose rule waits for idle. So a continuation that resumes after the IO call, and then shows a toast or updates state, can sit in the queue while the test decides the app is idle. Asserting on `ShadowToast.getTextOfLatestToast()` after ending a session, or after a failed user search, would then see nothing, or a stale toast.

My fix is to register an Espresso `IdlingResource` whose `isIdleNow` calls `dispatcher.scheduler.runCurrent()` and returns true. Every idle check then drains what is due, as a real looper does. I considered making `isIdleNow` report false while tasks are queued and calling the transition callback later. But runCurrent is cheap, and draining on each check is simpler. Also, only the idle check is sure to be polled. I still need to confirm that the compose rule's `waitForIdle` consults the Espresso registry under Robolectric. The body of `onMainThread` becomes a block, so the dispatcher can be shared by the resource and the returned element. The element itself does not change.

The registry is global, but each test builds a new rule and so a new dispatcher. Resources from earlier tests would pile up and keep draining dead schedulers. So I keep the last one in a private top-level variable, `queueOfTheLastRule`. Before registering the new one, I unregister the old one. Tests run one after another in a process, so holding only one is enough. Parallel rules would break this, but they are probably not used.

The tests should pin the outcome. In SettingsJobsTest, after "Завершить", wait for the "Nimbus Web" node to disappear, then assert the toast "Сессия завершена". In ChatsScreenTest, after the "nobody" search, assert "Пользователь не найден".